The SMS retriever receiver registration in SmsRetrieverEffect is hard to read and check. The action string, permission string, API-level check and export flag are all written as raw literals. Comments have to explain what 33 and 2 mean. Please make the registration self-describing and keep its behaviour exactly as it is.

Right now the code builds an IntentFilter from the literal action "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It compares SDK_INT against 33. It registers the receiver with the literal permission "com.google.android.gms.auth.api.phone.permission.SEND". On newer devices it passes flag 2, and on older ones it passes 0. All of these magic values except 0 have matching named constants. SmsRetriever.SMS_RETRIEVED_ACTION and SmsRetriever.SEND_PERMISSION cover the action and permission. Build.VERSION_CODES.TIRAMISU covers API 33, and Context.RECEIVER_EXPORTED covers the flag 2. Using these ties the code to the Play Services and platform definitions, and a typo in a long string can no longer fail silently.

I am changing only literals, not control flow. The two branches and the null handler stay as they are. The else branch keeps 0 because there is no named flag for "none". I still need to check that the SmsRetriever import is present and that compileSdk is at least 33, so that TIRAMISU and RECEIVER_EXPORTED resolve. A test could check that the registered filter's action and permission match the SmsRetriever constants, and that RECEIVER_EXPORTED is used on API 33 and above.